The void teleport back to the lobby only fires when a player's block Y is exactly the configured Config.VoidHigh. A fast fall can pass that layer without landing on it, and the player drops into the void. Any player at or below the configured height should be sent to the lobby.

Today onMovee reads Config.VoidHigh with getInt into an Integer named High. It teleports to the stored lobby.world and lobby.coors only when event.getTo().getBlockY() equals High. High is unboxed for the comparison, so this is an int check, not an identity check. Fall speed grows each tick, so a move event can go from above the threshold straight to below it, and the equality never holds. I want a less-than-or-equal check so that any position at or under the layer triggers the teleport. This is simpler and more reliable than trying to track the previous Y and detect a crossing.

Edge cases: getInt gives 0 when the key is missing. The check also runs in every world, not only the lobby. With this change it fires at Y 0 and everywhere below that across all worlds, which is a wider effect than before. A player standing on a floor at or below VoidHigh would probably be teleported on each move event, which may need a look.

The same equality check exists in the Events listener's onMovee, and it needs the same fix and a matching comment update. A test should confirm that moving from above High to well below it in one event triggers the teleport, and that moving at High + 1 does not.